When a playlist search runs with no network, it fails, but the term is still remembered as the last one searched. Switching away from the playlists tab and back after the connection returns does not run that search again, so the results never show. A failed search should let the same term run again.

Today the playlist search stores the term through DataHolder before it sends the request. On any status other than 200, and on TimeoutException or JSONException, it only prints the stack trace or does nothing, so the stored term stays. When the tab is selected again, the term probably matches the remembered one and is treated as already searched. That leaves a stale or empty list with no retry. I am going to clear the remembered term and call ShowNoItemsToShow on every failure path: the non-200 branch, which includes -1 for no network or no answer, the timeout, and bad JSON. That way the user sees an empty state rather than an old list, and coming back to the tab runs the search again. I prefer this to skipping the save before the request, because the save happens before the outcome is known and is probably relied on elsewhere.

The test starts SearchActivity on index 1 with the network off and searches "jazz". It waits until "jazz" is stored as the last term, since the term is saved before the request fails, then pumps briefly so the failure can clear it. With the network back on, it swaps the ViewPager to tab 0 and back to tab 1 and expects "Late Night Jazz" to appear.